Opening the order list with a tab preselected (for example `list_type` 1, `index` 2) and leaving before the screen is first laid out should be harmless. Today the delayed tab switch can reach pages that are not built yet, which probably crashes. Leaving early should stay quiet.

OrderNew receives a `list_type` and an `index` extra and, as the test comment describes, switches to that tab about 300 ms after creation. If the activity is only created and never shown, the pager's pages are probably not built when that delayed switch runs. The handler then reaches for fragments or views that are missing and likely throws. It can also still fire after the activity is gone. I need to check exactly what that deferred callback touches in OrderNew. The fix probably belongs there: skip the switch when the pages or the activity are not ready, and drop the pending callback on destroy. I prefer that over sprinkling null checks inside each fragment.

The test should pin this down. It logs in and builds OrderNew with those extras, calling only create(). It then idles 300 ms so the delayed switch runs, and destroys the activity. The test passes if nothing throws. A similar early-lifecycle guard may be worth checking on other tabbed screens.